The display-cutout handling in GameMainActivity gates its Android P features on the bare number 28 in two places. Readers have to know that 28 means Pie, and lint cannot tie the checks to the API level. The checks should name the version explicitly, with behaviour unchanged.

Two places compare Build.VERSION.SDK_INT against the literal 28. The first is the early setup, which sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and writes the attributes back to the window. The second is onAttachedToWindow, which goes on to look up the DisplayCutout. The comment beside the first check already says NEVER exists only from API 28, so the intent is clear. Only the number is opaque. I'll switch both comparisons to Build.VERSION_CODES.P. That constant is the same value, so it is a compile-time substitution and the branches run on exactly the same devices. Using the named constant also lets Android lint link the guard to the API-28 fields inside it.

I'm not adding a helper or a shared flag. Two readable inline checks are simpler. The comment can stay as it is, since it still describes the behaviour. There is no runtime effect to test. A build plus a quick check that the cutout path still runs on an API 28+ device is enough.